The app never sets up the local database or the network client when it starts, so any code that uses them before something else initialises them fails. Both should be ready from application startup onward, the same way the other app-wide services already are.

Right now MyApplication.onCreate applies the language, gets ServiceLocator and AppServices for the application context, builds AppDataHelper and schedules the midnight update and periodic sync workers. It never touches DatabaseManager or NetworkClient, even though both need an init call with a context before use. I'm adding DatabaseManager.init(this) and NetworkClient.init(this) right after AppServices and before AppDataHelper and the worker scheduling. That way anything those steps start already finds both ready. Database goes first because NetworkClient probably depends on DatabaseManager, since it imports it. Doing it once here is cleaner than lazy init scattered through call sites.

Tests that run under Robolectric may not use MyApplication as the application. QueueServiceTest therefore checks whether DatabaseManager's static instance is null and initialises both itself only in that case, which avoids a double init. I still need to check whether other tests or entry points call init again.